Account balances break when another member books on a shared parent account. If I view only my own member and another member has booked on a shared account, that account drops out of the list, so my child accounts lose their parent and the tree falls apart. The shared account should always appear. When viewing only me it should show zero, and when viewing both members it should show the full amount.

In the first branch of the union in the KO_Model query, accounts are left-joined to their bookings (bz) and documents (bl). The WHERE clause then keeps a joined row only when `bl.mdid in (:mdid)` or `bl.mdid is null`. Take a shared account whose only bookings come from a member outside the selected set. Every one of its joined rows fails that test. The account vanishes before grouping, and any child account such as "Pool me" no longer finds its parent. The member filter is doing two jobs: deciding which accounts exist and deciding which bookings count.

I'll take the `bl.mdid` condition out of WHERE and put it inside the CASE of the sum, next to the `bl.bldat<=':asof'` check. Account selection then depends only on `ko.mdid`. Other members' bookings still produce rows but add 0.0, so the account stays with a zero balance. A row with no booking already adds 0 because of the `bz.bzid` test. One side effect: a bz whose document row is missing would previously have counted, and now it adds nothing. I should check whether that case can occur. The second union branch probably needs a look for the same pattern. The test should book 10 from Anna on a shared account with a member-specific child. Viewing ME alone, it should assert that the child's parent is that account and its balance is zero. Viewing ANNA and ME, the balance should be 10. It should then delete the document.